Several theme color constants (the notification modal background, the SVG tint color and the plain white) are named in lowerCamelCase. Nearly every other top-level value in the theme package, such as `Black`, uses PascalCase. The inconsistency trips the Compose naming lint, and it makes the palette awkward to use from new screens, for example a new change-PIN success screen that needs `White`, `Black` and the tint color side by side. The colors should follow the same PascalCase convention everywhere they are referenced, and no screen should look any different afterwards.

This success screen for unblocking a card imports `notificationModalBgColor`, `svgTintingColor` and `white` from the theme package. It uses them for three things: the column background (applied after `innerPadding`, so the scaffold's bar insets keep their own color), the white text color on the title and subtitle, and the tint on the `image_having_fun` illustration. The transfer confirmation screen, the beneficiary-saved screen and the card-cancelled screen use the same three names in the same way. The new change-PIN congrats screen already refers to `White`, `SvgTintingColor` and `Black`, so those PascalCase names have to exist in the theme.

I am renaming the declarations rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each color, and the lint complaint would stay. A plain rename is mechanical: every import and use site changes, and the values stay as they are. I'm not touching `typography` and `typographyAccent`. They are a different kind of symbol, and renaming them would widen the change for no benefit here.

Other screens and previews probably still reference the old lowercase names, so I need a project-wide search before building. Any file I miss will fail to compile. That is useful, because a missed reference cannot slip through. Nothing about layout, padding order or colors changes in this file. A screenshot or preview comparison of the success screens should therefore come out identical before and after. A compile of the whole module is the real check that every reference was updated.